In the hospital registration screen, the `register()` method builds its request parameters in a local variable named just `p`. Every one of the many `put` calls and the final `post` call use this single letter, so the code is hard to scan. It also differs from the descriptive naming used elsewhere. I want the variable to have a clear, descriptive name so the method reads plainly.

Behaviour must not change at all. The same keys and values, the same optional image attachments, the same endpoint and the same response handling must stay exactly as they are.

Right now `register()` creates a `RequestParams` named `p` and fills it with the registration fields. These are phone, password, clinic, name, license, lat, lng, city, worktime, borough, introduction, tell, scope, scope_text, addr and property. It then adds up to three image streams, `hospitalimage`, `idcardimg` and `hospitalimg`, each only when the matching ImageView has a non-null tag. Finally it hands `p` to `HttpUtil.getClient().post` together with a `JsonHttpResponseHandler`. Nothing here is broken. The problem is readability: a one-letter name repeated about twenty times hides what the object is, and is easy to confuse with other short locals when someone edits this method later.

I'm renaming the local to `params`. That is the usual name for a `RequestParams` and says what it holds without being wordy. I considered two bigger changes. One was pulling the parameter building into a helper method. The other was dropping the local by chaining the puts. Both would change the method's structure and widen the review, and this task is only about naming. A plain rename keeps the change mechanical and easy to check.

The main risk is missing an occurrence. Every `p.put` has to become `params.put`, including the three guarded image puts inside the `if` statements. The `post` call has to use `params` too. If one reference is missed, the method fails to compile, and `p` disappears as a declaration, so no stale name can survive silently. I also need to make sure `params` doesn't shadow a field or clash with another local in `register()`. The method's visible body doesn't declare one, but I should check the class for a field with that name. The variable is local, so no other file is affected.

No new test is needed for this to be correct, because the compiler enforces that every reference is updated. A test still adds value. Registration with and without the optional images should send the same set of keys as before, including `addr` and `property`. The image keys should appear only when their ImageViews carry a tag. A quick manual registration against the existing endpoint would confirm that the request payload is unchanged.